The Routing main entry point crashes with a ClassCastException when the machine's local host address is IPv6 rather than IPv4. The structure and table dumps should still be produced on such hosts, with the source address treated as unknown instead of aborting the run.

Right now main populates a ModelUtil from the two input files. It then casts InetAddress.getLocalHost() straight to Inet4Address and passes the result to mRouting.setSourceAddress. The existing comment admits the cast throws when the local address isn't IPv4. On a host whose local address resolves to IPv6, the program dies before dumpStructure and dumpTable ever run, which is all this entry point is for.

I'll fetch the local address once and check it with instanceof. If it is an Inet4Address I pass it through; otherwise I pass null. I'm choosing null over catching the ClassCastException because null is a plain way to say "unknown source". I still need to confirm that setSourceAddress and the dump methods tolerate a null source address; if they dereference it, that needs guarding too. A test should show that an IPv4 local address still reaches setSourceAddress unchanged, and that an IPv6 one leads to null and the dumps still run.